The "leave out the user's own number" filter is written out twice in the split-user search screen: once when loading the contact list and once when searching contacts by query. Only one copy carries the comment explaining how a missing profile or an unparsable number behaves. If the two copies drift apart, the list and the search results could disagree about which contacts are hidden. I want this rule to live in one place, with no change in behaviour.

Today both paths read `sessionVariables.profile.current?.phoneNumber`, parse it with `toPhoneNumber()`, take `nationalNumber` as a nullable Long, and filter out contacts whose parsed national number equals it. In `getContactList` the list comes from `loadContacts(query)`. In the search path it comes from `contactsDao().searchAllVisibleMobileContacts("%$query%")`. The logic is the same, but it is copied, and the note about the null case sits only above the first copy. I will move it into a private extension on `List<Contact>` inside the view model and call it from both places. An extension reads naturally after each source call and keeps access to `sessionVariables`. I need to confirm that the DAO search returns `List<Contact>` and not a separate entity type.

I read the profile inside the helper on every call and do not cache it in a field, so a profile change between calls is still picked up, just as now. The null semantics stay exactly as they are. When there is no profile, or the profile number does not parse, `myProfile` is null, and contacts whose phone does not parse are then dropped as well. I am only moving that behaviour here, so any change to it belongs in separate work. A test should check that both the contact list and the query search leave out a contact matching the profile's national number, and that both paths give the same result when the profile is missing.